A falling block should end up on the head of a listed mob, player or armor stand whenever that entity's head slot is empty. Today it sometimes lands normally instead, even though nothing is being worn. That makes the feature unreliable in play.

In FallingBlockEntityMixin, the check for an empty head slot compares the result of method_6118(class_1304.field_6169) with the shared empty-stack constant, class_1799.field_8037, using equals. The stack class probably does not override equals, so this only matches when the slot holds that exact singleton. A stack that is empty in every practical sense fails the test, for example one whose count has dropped to zero or one that was built fresh. The block then lands on the ground when it should sit on the head. Comparing with == would fail in the same way.

I'll use the stack's own emptiness test, method_7960, which probably covers both cases. The class_1799 import is then unused and goes. The list of entity types and the rest of the condition stay as they are. A test should check two cases: an entity whose head stack is empty but not the shared constant gets the block, and an entity wearing a real helmet does not.